Several handlers name their local variables `str`, which says nothing about what the value holds. In the title bar click listener, the value is the clicked view's tag. The local should be named for what it holds so the branch logic reads clearly. Click behaviour must not change.

In the title bar click handler, the listener reads the clicked view's tag, casts it to `String`, and stores it in a local called `str`. It compares that value with "tag_left_button" and "tag_title_textview". The left tag calls `onLeftClick`. The title tag only copies the event into an unused local. Anything else, including a null tag, calls `onRightClick`. None of this runs when `titleBarClickEvent` is null. The generic name forces the reader to look back and see where the value came from.

I'll rename the local to `tag`, which matches `getTag()`, and use it in both comparisons. It's purely a rename. The constant-first `equals` calls still handle a null tag, so the null-tag and unknown-tag paths stay the same. The odd title-tag branch that does nothing also stays as it is; changing it is out of scope. The same kind of rename is being made in the toast helper and the unread-message receiver. No new tests are needed. Any existing test should still show the left and right dispatch unchanged.